The boss classes are cluttered with throwaway locals whose only job is to be passed along on the next line. Examples include a temporary array assigned straight to images, a Rectangle built and then stored, actions stored and then added, a float array built and then returned, and fields copied into same-meaning locals before going into an action sequence. They make the attack setup harder to read and review. I want these inlined so the code reads directly, with no change at all to boss behavior, timing, hitboxes or attack patterns.

Right now ChristmasBoss has several spots where a value goes into a local and is used exactly once on the next line. The constructor builds a temp Actor array and assigns it to images. The hitbox loop builds a Rectangle called rect and stores it in hitboxes[i]. The show and hide paths build moveIn and moveOut actions just to pass them to addAction. The rainbow-offset helper fills arr and returns it. The idle action's act code declares finished as true only to return it. Level3Boss does the same with its own temp Image array and has a Player player = screen.player local that is never read.

The heaviest case is in attackRainbow and attackShards. Fields such as resetArmAction, addShardsAction, attackYetiAction, resetRainbowAction, moveRainbowAction, normalYetiAction and resetFireAction get copied into locals under slightly different names (resetArm, addShards, attackAct, resetRainbow, move, normalYeti, resetAttack). Then they go into Actions.sequence. The aliasing makes readers wonder whether a fresh action is being made. It isn't: each local is the same reference as the field. Using the fields directly in the sequence calls makes it clear that these reusable action objects are shared across runs. That matters, because the idle action's comment depends on actions ending one frame late so they can be reused.

I'm keeping the locals that actually build something, like resetFire, launchShards, delay, wait, fadeIn, fadeOut, show, waitMove, delay2 and fadeOutRainbow. Inlining those would turn the long rainbow sequence into one unreadable line. Their names also line up with the timing comment about alpha, scale and the 1.2 s of waitMove plus delay. The one-use values with no meaning of their own are the only ones worth collapsing.

I need to keep the order. The arguments in each sequence must stay exactly as they are: resetArmAction, delay, addShardsAction, launchShards, resetFire for the rainbow attack, and the thirteen-step chain for shards ending in resetFireAction. Evaluation order doesn't matter, since these are field reads and the Actions factory calls have no side effects that depend on order. In the moveOut case, activeAction must still come after moveBy inside the sequence, so show() can't fire before the boss is off screen. The images array literal must keep backArm, body, forwardArm, headGroup in that order, because hitbox i follows images[i]. The same goes for Level3Boss's five-image order. In Level3Boss, removing the unused player local has no effect beyond the read of screen.player. It probably has no side effects, but it's worth a quick check.

The other boss classes probably have the same patterns. They should get the same treatment for consistency, and each site needs a look to confirm it's a one-use local and not one that's read again later.

Since the refactor is meant to change nothing in behavior, tests should lock in the current behavior. Each hitbox rectangle should still match its image's position offset by the boss and its size after construction. The move-in and move-out should still shift the boss by -800 and 800 over 1.0 s. The rainbow and shards sequences should still run their steps in the same order with the same delays. The rainbow offset helper should still return cos and sin of the rotation scaled by dist. The idle scale action should still return true on the call that resets its flags.